The returned-orders list fragment has a private helper that loads the order data, but it is named getDate, so it reads like a date getter. That is especially confusing because the same code also reads and formats dates from the time label. Local variables are named `b` for the arguments bundle and `a` for the current calendar, which tells a reader nothing. The names should say what each thing is, so the fragment is easier to follow and maintain. The fragment should behave exactly as it does today.

The fragment refreshes its list from several places. These are the pull-to-refresh callback, the two callbacks of the year/month and date-range dialog listener, the clear-search click handler, the IME search action, the up-push load hook, and the public fresh() method. All of them call a private method named getDate with a boolean. True resets paging first and false appends the next page. The method reads tvTime's text and returns early if it is empty. Otherwise it works out the time parameters and triggers the request. It fetches data. It does not return a date.

The name causes problems because the fragment also handles real dates. It reads tvTime's text, builds a Calendar, and formats year/month strings in the dialog listeners. Someone skimming onUpPushLoad or fresh() could easily assume getDate(false) returns or computes a date. The short locals make this worse. In initView, `b` holds getArguments(), and the dialog-opening code uses `a` for Calendar.getInstance(). Neither name gives any hint of its type or purpose.

I'll rename getDate to getData, `b` to `bundle`, and `a` to `calendar`. I considered more descriptive names like loadOrders. But getData pairs naturally with the isRefresh parameter and is the smallest step away from the current name. Because the method is private, the rename does not reach outside this class, and no overriding or reflection concerns apply to a private method. I'll leave the public fresh() entry point alone, since outside callers may use it.

Every call site has to move together. That means the refresh listener, both dialog callbacks, the clear-icon handler, the search editor action, onUpPushLoad, fresh(), and the declaration itself. There is also a comment in the request-building code that names the method. It explains that the caller passes timeType "1" with yearMonth and "0" with a range, so it needs to say getData or it will point at nothing. The javadoc above the method describes behaviour rather than the name, so it can stay as it is.

For the Calendar rename, `a` is used in three places. Two are the SelectOrderDateDialog constructor calls, one in each branch of the empty/non-empty date check, which pass 1900 and the current year. The third is the setYearMonth call with the current year and zero-based month plus one. All of them need to switch to `calendar`. The Bundle rename only touches the null check and the getBoolean("isShow", false) read.

This is a pure rename, so nothing observable should change. The paging reset, the early return on an empty tvTime, and the request parameters all stay as they are. A compile is the main check, because any missed reference to the old names breaks the build. Beyond that, a quick manual pass is worth doing. Pull to refresh, pick a month, pick a range, clear the search, submit a search, and scroll to load more, then confirm each still reloads or appends the same way. It should also confirm that the isShow argument still sets isShowRight.